The store list screen doesn't build against the current cart and catalogue model types. The store-list header item and search-radius types it imports aren't available under those names anymore. The keyword check for the recommended-stores search calls an unclear helper, `v4.n0_2.s1`. The screen should compile and search for stores as it did before, with no change in behaviour.

Right now the fragment imports `StoreListHeaderItem` from the cart4 package and `SearchRadius` from the catalogue model. Those names no longer match what those packages provide: the header row is `CartSectionItem`, and the area model is `StoreArea2`, which now has a `value` that returns its area code. The smallest fix is to alias those imports back to the names the fragment already uses. That leaves the body alone and avoids a rename that would touch every use. The search step assigns `searchKeywords` from `v4.n0_2.s1(keyword)`, and the name of that call doesn't say what it means. The view model's `searchKeywords` is a Boolean delegated to `isKeywordSearch`, so I'll use the `isKeywordValid` extension from v4 instead, which reads as the check it is.

Beyond this file, the other types need small accessors: `id`/`name` on `StoreListItem`, `radius`/`summary()` on the filter params, `refresh()` on `MembershipPresenter`, and an `ExpandRunnable`. A test should confirm three things. Blank and non-blank keywords set `searchKeywords` as before. The radius sent to the search is the area code. The filter summary reflects whether any filter is active.